The comment adapter still gets its default like text through the old AndroidUtils string helper. The rest of the meeting live-comment code is moving to ResourceUtils for string lookups. The adapter should match so the old helper can stop being depended on here.

In CommentAdapter's bind logic, an empty like message is replaced with the text of R.string.meeting_live_msg_like. That text is written back into commentData.msg so later binds reuse it. The lookup goes through AndroidUtils.s. Neighbouring code such as CommentHelper is moving its plain lookups to ResourceUtils.getString and its formatted ones to ResourceUtils.getFormattedString. So this file's import and this one call should follow, which keeps the module on a single string utility.

This lookup takes no arguments, so getString is the right counterpart and getFormattedString is not. In some sibling files getString is being renamed to getFormattedString where it takes arguments, so I check that the no-argument getString still resolves a plain string. The behaviour should stay the same: the same resource text, written back once into the model, then appended with the separator before the trailing "0" is replaced by the like icon. A test can bind a like comment with an empty msg and assert that the model now holds the default like text.